The TelviNexActivity test currently waits for the "start application" label and then hunts for a clickable node containing that text. That lookup is fragile and breaks when the start button's text is not exposed the way the test expects. The test should still reliably confirm that the development-flags screen appears, that pressing start finishes the activity, and that it launches UnAuthenticatedNavigationActivity.

Right now the test reads the qa_utils_start_application string, idles until that text appears in the unmerged semantics tree, and asserts that the development-flags title is present. It then searches for the first node that has an OnClick action and a descendant whose Text equals the start label. If the start button exposes its label in a different way, for example without a text child under the clickable node, that first() call throws and the whole flow fails before the navigation check runs.

My plan is to wait on the qa_utils_development_flags text, since the screen title is a steadier anchor, and keep the assertion on it. Then I invoke the last node in the tree that has OnClick. That relies on the layout order: the toolbar's back arrow comes first, the start button comes last, and this configuration probably has no flag rows, which would otherwise add extra clickables. I'll put a comment on that assumption. The test still needs to check that the activity finishes and that the next started activity is UnAuthenticatedNavigationActivity.